When the Iubur walks, its tail swings along with the right hind leg. Every angle the walk animation puts on that leg also tilts the whole tail, and because the tail boxes reach far behind the body, even a small leg swing throws the tail visibly out of place. The tail should stay fixed to the body while the hind legs move, and its resting pose should look exactly as it does now. The model's description of which parts are drawn directly should also match the new arrangement.

Right now `Cauda` is built with pivot (8, -1, 12) and attached to `Pernadireitartraseira` as a child. It is not in the render list, so the right hind leg draws it. The class comment says only the four leg roots change after construction. That means the leg is the one moving part in the tail's chain, and any x angle the animation gives that leg rotates `Cauda` and everything under it, including `cube_r27`. The comment there notes that the tail boxes sit out at z values up to about 195, so the effect is large.

The fix is to make `Cauda` a root of its own. I could leave it under the leg and undo the leg's angle on the tail each frame, but that ties the tail to the leg animation forever and adds work for no gain. It is simpler to stop parenting it. To keep the rest pose unchanged, I take the pivot it currently inherits, (-8, -2, 44) plus (8, -1, 12), which gives (0, -3, 56), and make that its own pivot. `cube_r27` keeps its pivot (0, 27, -56) under `Cauda`, and the sum still lands at the body origin (0, 24, 0). None of the box coordinates under the tail have to move. The comment on `cube_r27` needs rewriting to show the two-term sum instead of three.

This only reproduces the old rest position if the leg sits at zero rotation at rest. The leg's resting angle is probably zero, since the leg angles come from the animation, but I want to confirm the animation does not set a resting offset on `Pernadireitartraseira`. If it did, the tail would shift slightly at rest once it is no longer a child.

`Cauda` also has to be added to `func_225598_a_`, because nothing else will draw it anymore. I must not leave the `func_78792_a` call on the leg in place, or the tail would be drawn twice. I'll put `Cauda` right after `Pernadireitartraseira` so its boxes come out in the same order as before, directly after the leg's. The comments about seven roots and about the tail coming through the right hind leg become wrong, so the class doc and the render method doc should say eight roots. The comment above `Cauda` should explain why it stands alone.

A test should render the entity twice, once at rest and once with the limb swing amount set to 1. The right hind leg's vertices should differ between the two renders, which proves the animation really moved the leg. The tail's vertices should be identical in both. Because the tail is drawn right after the leg, the two blocks of vertices can be picked out by box index. If the boxes were drawn in a different order, that split would no longer hold.